GameMap has odd, noisy constructs that make it harder to read: a dot searched for by its numeric character code, redundant casts when storing bytes into short arrays, and casts on null when clearing fields. Tidy these so the code reads clearly, with no change in behaviour.

The version parser appends a trailing "." and then, three times, finds the next dot with indexOf(46). 46 is the code for '.', so indexOf('.') finds the same position and says what it means. When reading objects, readByte() returns a byte, and putting it into a short[] element widens it implicitly with the same sign extension the explicit (short) cast gives. So the cast only adds noise. The readShort() reads already need no cast. In the cleanup method, tileLayers, tileFlags, objects and objectSizes are set to null through casts like (byte[][][])null. A plain null assignment to a typed field needs no cast.

All three edits compile to the same behaviour, so I'm not changing any logic around them. The silent catch (Exception ignored) and the tileImages loop stay as they are. I have not checked whether other files use the same patterns, so that still needs a look. A test should confirm that a version string like "1.2.3" still parses to three integers and that negative object bytes still sign-extend into the short fields.